Each of the contract-side service implementations (adjust, main, fee, material, clause and others) has its own small private helper for batch updates. Every helper only wraps the shared per-item update utility: it builds the batch response, runs the updates one by one and sets the list of successfully updated IDs. These near-identical private methods are spread across the services and pull in extra functional-interface imports. I want each batch-update entry point to say directly what it does and the redundant per-class helpers gone. Behaviour and the response contents must stay the same.

In this service, updateBatchCContractSpAdjust and updateBatchIsNullCContractSpAdjust both delegate to a private updateEach that takes a Predicate<CContractSpAdjustBO>. That helper creates a CContractSpAdjustInsertUpdateDeleteBatchRspBO, calls AssistUtils.updateEach with the list, the predicate, CContractSpAdjustBO::getAdjustId and the rspBO, stores the returned list through setAdjustIdList, and returns the response. The plain batch treats a mapper row count above zero as success. The is-null batch treats a "0000" respCode from updateIsNullCContractSpAdjust as success. The helper adds an extra layer and the java.util.function.Predicate import, and its only real logic lives in AssistUtils already.

I will inline the helper body into both public methods. Each method builds its own response, passes its success lambda straight to AssistUtils.updateEach with the getAdjustId extractor and the response, sets adjustIdList from the result and returns. Then the private method and the Predicate import go. Keeping a generic helper in each class is the other option the code suggests, but it copies the same three lines in every sibling service with only the types changed. Writing the call inline shows the success condition next to the method that owns it. The sibling services (main, fee, material, clause) get the same treatment. There the helpers took a Function returning an RspInfoBO-like object, and the "0000" respCode check moves into each lambda. Their Function imports also go.

The success conditions must stay exactly as they are: "> 0" for the mapper path and "0000" equality for the is-null path. The same response object must still reach AssistUtils, so that whatever it writes onto the response (probably the code and description) is kept. Whether AssistUtils stops at the first failure is unchanged. A test should check that an all-success batch returns every adjustId, and that a batch where one mapper update returns 0 reports failure and carries only the IDs AssistUtils reports as updated.